When the system re-creates the SMS login mobile-input fragment, for example after process death or a configuration change, it loses the token passed to its constructor and ends up with a null token. The token should survive re-creation so the SMS login flow keeps working.

Right now SmsLoginMobileInputFragment takes the uid in a @SuppressLint("ValidFragment") constructor and stores it only in the mToken field. Android re-creates fragments through the public no-argument constructor, so after restoration mToken is null. The comment above the constructor even says so. Anything later in the fragment that sends mToken will then work with a missing token.

The usual fix is to put the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation. I keep the existing constructor so no caller has to change. It still sets mToken directly and also calls setArguments with the uid under a "token" key. In onActivityCreated I read it back, guarded by a null check on getArguments(), because a fragment built with the no-arg constructor and never given arguments would otherwise crash. I will also update the constructor comment so it matches the new behaviour.

A cleaner newInstance factory would need callers to change, so I leave that for later. A test should re-create the fragment, or rebuild it from its saved arguments, and check that mToken equals the original uid.